The recent-items list inside a dialog draws its rows in the wrong style. The rows ignore the dialog's theme, so their text colours and backgrounds can clash with the dialog or become hard to read. Each row should follow the theme of the dialog that shows the list.

Right now RecyclerAdapterBase builds one LayoutInflater in its constructor from the Context it is given. getView then uses that inflater to create every simple_list_item_2 row. If that Context is an activity or application context, and not the dialog's themed context, the rows get the wrong theme's text appearance. The inflater has to come from the list itself. parent.getContext() is the context the ListView was built with, which is probably the dialog's themed one. So I will inflate from LayoutInflater.from(parent.getContext()) inside getView and drop the stored inflater field.

I could instead require callers to pass a themed context. That is fragile, because every caller has to get it right. The ctx constructor parameter becomes unused. I keep it for now so callers still compile, and the other callers still need a look. Recycled views keep their original theme, but they all come from the same parent, so that is fine. A test should check that the row text colours match the dialog theme, under both light and dark themes.